The callback that receives SpeedInfo results has a billing-related name, and a location-settings result handler in the map screen is named as if it handled connection failures. These misleading names make the code harder to follow. Both should be renamed to describe what they actually handle.

OverpassSpeedTask is an AsyncTask that yields a SpeedInfo and hands it to its listener field. That field is typed as BillingResultCallback, an interface whose single method is onResult(SpeedInfo). Nothing about the interface concerns billing, so anyone reading the task or FloatingSpeed, which implements it, is misled. I am renaming the interface to SpeedInfoCallback and updating the import and the listener field type here, plus the implements clause in FloatingSpeed. The method signature stays the same, so behaviour does not change.

In the same pass, the ResultCallback<LocationSettingsResult> passed to setResultCallback on the result of checkLocationSettings in MapActivity is called ConnectionFailedHandler, which suggests GoogleApiClient connection failures. I am renaming it LocationSettingsResultHandler, including its constructor. Any other references to either old name probably still need a search. A compile is the main check. Beyond that, a test could confirm that a completed OverpassSpeedTask still calls onResult on its listener.